The audio player view model does not build. Its logging, its Rx chains and one player call use short, unclear member names, such as `g.a.a_2.f`, `.k(...)`, `.h0(...)` and `playFromList`. These do not match the logging, reactive and player APIs the project actually uses, so the calls cannot be resolved. I want the file to call those libraries through their real public names, as the sibling view models and fragments are being updated to do. Loading clips, bookmarking, fullscreen launch and playback must behave exactly as they do today.

Today the view model loads audio clips for the selected category. On error it shows the offline state and sets `state` to "offline". It polls `isFullscreenReady()` through a handler until a timeout passes, resetting `fullscreenLaunchPending` on success and on timeout. It saves or removes an audio bookmark depending on `bookmarked`, and it starts playback with the whole clip list. All of this logic is fine. The problem is the names it reaches through. Logging goes through `g.a.a_2` and `c.a.a.a.b_2`, and the Rx chains use `.k(...)` and `.h0(...)`. The player is asked to `playFromList`. None of these match the public APIs the rest of the project calls, so the class does not resolve.

I'm mapping each call to the API it plainly means, going by its arity and its arguments. The error path that takes a throwable and a message becomes `Timber.e(throwable, ...)`. The three fullscreen progress messages are plain status text, so they become `Timber.d`. The bookmark error lambdas pass an enhanced stack trace to the error logger, so they become `Timber.e(RxJava2Debug.getEnhancedStackTrace(e))`. That is the same form the episodes view model is switching to. In the chains, `.k(RxUtils.applyMainSchedulers())` takes a transformer, so it is `compose`. The two-callback `.h0` is `subscribe(onNext, onError)`, while the episodes view model uses the three-argument `subscribe`. I'm writing the fully qualified names inline rather than reworking the imports, to keep the edit narrow. Tidying the imports can come later.

For playback, other code already calls `PlayerManager.getInstance().play(media, MediaType, list)`, for example the library rows fragment with `MediaType.SAVED`. So `startPlayback` should call `play` with the same three arguments: the chosen audio, `MediaType.AUDIO` and `audioClips`. I'd rather not add a `playFromList` alias to the player just to keep this call site unchanged. One entry point for playback is easier to keep consistent. I'll still check that `play` accepts this list type.

Behaviour must not drift. `onClipsError` must still call `showOffline()` and set "offline" after logging. The analytics call in the bookmark branch still fires when the save is requested, not when it succeeds. All three subscriptions stay wrapped in `addDisposable`, so disposal on teardown is unchanged. The fullscreen runnable keeps its three branches and its flag resets exactly as they are. This file is only part of a wider sweep. The library and search fragments move to the real leanback class names, and the episodes view model renames `close` to `stop` and `onAttach` to `onBindView`. Any other caller of the old player or lifecycle names probably needs the same treatment, so I'll search the project for them.

A test should pin down a few things. A clip-loading error leaves the view in the offline state with `state` equal to "offline". Selecting an item calls the player's `play` with `MediaType.AUDIO` and the full clip list, and then marks the item selected. Toggling the bookmark routes success to `onBookmarkToggled` when saving and to `onBookmarkChanged` when removing. A failing bookmark call is logged and does not crash.